The codec capability cache is written against types and fields with unclear short names: the format is a `c2.p_2` read through fields like `n`, `u`, `v` and `D`, the selector is a `w2.h_2`, the query is `J2.l_2.R0`, and the failure type is `w2.t_2`. Nobody can tell from reading it which format properties go into the cache key or what exception is caught. It should be expressed in terms of the Media3 `Format`, `ColorInfo`, `MediaCodecSelector` and video renderer API. Cache keys, the fallback value and the log output must not change.

Today `describeFormat` builds the cache key from a format object by reading a series of single-letter fields. It reads `n` as the MIME type, `k` as the codecs string, and `u` and `v` as the dimensions. It then adds `y`, `z` and `A`, and pulls a colour object from `D` whose fields `a`, `c`, `b` and `d` go into the colour segment. `queryCapability` takes a selector of type `w2.h_2`, calls `J2.l_2.R0`, and catches `w2.t_2`. From the shape of the calls, these are Media3's `Format`, `ColorInfo`, `MediaCodecSelector`, `MediaCodecVideoRenderer.supportsFormat` and `MediaCodecUtil.DecoderQueryException`. The code never says so, though, and the `describeFormat` comment asks that every field that can change the answer be in the key. A reviewer cannot check that rule against names like these.

I want to retype both methods on the public Media3 types and use the named fields: `sampleMimeType`, `codecs`, `width`, `height`, `frameRate`, `rotationDegrees`, `pixelWidthHeightRatio` and `colorInfo`. On `ColorInfo` that means `colorSpace`, `colorRange`, `colorTransfer` and `hdrStaticInfo`. The position of each value in the key string must stay exactly where it is. The colour segment takes the field read from `a`, then `c`, then `b`, and I map those to space, range and transfer in that order. If I swap range and transfer, keys from the same format come out different, and callers that compare or log keys would notice. The separators stay the same: `|`, `x`, `|color=`, `/`, `|rotation=` and `|par=`. The null handling stays too, so a missing MIME type or codecs string prints `-` and missing colour fields print `null`. The HDR static info still enters the key only as its array hash, with the same collision caveat the comment already states.

In `queryCapability` the behaviour stays as it is. The call goes to `MediaCodecVideoRenderer.supportsFormat` with the same three arguments. The catch is now `MediaCodecUtil.DecoderQueryException`, which means the class name in the log message changes to that class's simple name. The rest of the `P676 platform_capability_query_failed` text, the MIME-or-dash value and the width-by-height part read the same fields under their real names. A failure still caches 4. I'm keeping the odd `if (false) throw` guard for now, retyped to the new exception. Its only job is to keep the checked catch legal, and removing it is a separate decision.

The `ConcurrentHashMap` import points at a `j$.util.concurrent` package. Its purpose is unclear, and it adds nothing over `java.util.concurrent.ConcurrentHashMap`, which is what the cache map, probably declared further down, should use. I'll switch the import and check that no call on the map depends on the other package's signatures.

I considered a thin adapter that keeps the short names and translates them. That keeps the unclear layer alive for no gain, so I'm going straight to the library types. The companion `ReleaseTask` moves from `N7.k_2` with `.e(...)` to Kotlin's `Function1` with `invoke` in the same spirit. Call sites of `queryCapability` that pass the old selector or format types still need a look, because they must now pass `MediaCodecSelector` and `Format`.

A test should build a `Format` with known MIME type, codecs, size, frame rate, rotation, pixel ratio and colour info including HDR bytes. It should assert the exact key string and separately cover a format with nulls. It should also check that a second query for an equal key does not reach the platform, and that a `DecoderQueryException` yields 4 and logs the expected text.